The score board activity, along with a few neighbouring classes, carries dead code that draws compiler and lint warnings and makes the code harder to read. A TextView is created and never shown. An API level is read and never used. Result lists are declared as null and then assigned on the next line. Only the noise should go: the leaderboard must look and behave exactly as it does now, filling the grid from the stored results for the current play type.

In onCreate, ScoreBoardActivity builds a new TextView and sets its text size to 40, but never adds it to any layout. The screen comes from setContentView with R.layout.scoreboardactivity, and the real labels are fetched with findViewById. Near the end, Build.VERSION.SDK_INT goes into currentapiVersion, which nothing reads, and that is the only reason the android.os.Build import exists. Both onCreate and showLeaderBoard declare results as null and then assign datasource.getAllResults(play_type) right after. None of this affects behaviour, so it should all be deleted outright rather than reworked.

I'll drop the orphan TextView, the unused local and its import, and fold each null declaration into a single line that initialises from getAllResults. The call order stays the same. getAllResults still runs after datasource.open() and before the adapter is built, so nothing changes with ordering or with a null list reaching the ArrayAdapter. The TextView constructor has no side effects that matter, since the view is never attached.

The same pattern shows up elsewhere and gets the same treatment. HelpActivity reads an intent it never uses and creates throwaway TextViews before each findViewById. ResultsDataSource builds an unused tempstr. GameThread opens a SharedPreferences editor it never commits. There is nothing new to test here. A manual check that the help text and the score grid still render, and that the grid refreshes after showLeaderBoard, is enough to confirm the cleanup changes no behaviour.